The video editor ad dialog still refers to unclear helper classes (`g_2`, `c_2`) and to a listener package named `listeners`. Because of this it no longer lines up with the rest of the codebase. The dialog should use the standard Kotlin null check and the AndroidX theme wrapper, so it compiles against the renamed listener package and keeps its dark and light styling.

Right now `VideoEditorAdDialog` calls `g_2.c(themeManager)` to null-check `ThemeManager.instance`. It wraps the activity in `c_2` with either `CGallery_Dialog_Control_Dark` or `CGallery_Dialog_Control_Light`. That wrapper is then used through `cloneInContext` to inflate the ad layout. It also imports `ActionClickListener` from `listeners`. Those helper names are unclear, and the listener class now probably lives in a package called `listener`. I can tell the roles from how the code uses them: one is a not-null assertion and the other is a themed context wrapper. I could keep the odd helpers and only fix the import, but the other files are moving to standard names at the same time, so it is cleaner to use `Intrinsics.checkNotNull` and `androidx.appcompat.view.ContextThemeWrapper` directly.

The behaviour should stay the same. If the theme manager is null, it should still fail fast before `isDarkTheme()` is called. The inflated view should still pick up the chosen style. I still need to confirm that the appcompat `ContextThemeWrapper` constructor takes a context and a style resource in the same way. I also need to check that no other code in the project still imports the old `listeners` package. A quick check that the dialog opens in both themes would cover the style choice.